The bottom sheet dialog fragment has fallen behind the shared osnova helpers it depends on. It still uses their old names for creating the list adapter and for preparing the dialog window, and those call sites need to follow the current API. The sheet must keep the same look and behaviour: it opens fully expanded with a light window background.

Right now `OsnovaBottomSheetDialogFragment` builds its adapter lazily through `ListAdapter.build()` and prepares the dialog with the `setupDialog()` extension from `ru.galnelio.osnova.ktx`. The adapter is probably now meant to be created with its plain constructor, and the extension probably has a name that says what it does: it gives the dialog a light window background. So I switch both call sites and the import. I won't add a local alias or wrapper under the old names. That would keep two names for one behaviour, and the neighbouring dev preferences fragment is also being moved to its view model's renamed members rather than wrapped.

The rest of the dialog setup stays as it is. The `setOnShowListener` that forces `STATE_EXPANDED`, the calls after the background step, `isCancelable = true`, and the `lazy` wrapping of `adapterLazy` all keep their current behaviour. I still need to search the project for other callers of `setupDialog` and `ListAdapter.build`, since anything I miss will stop compiling. A test should check three things: the sheet shows expanded, its window gets the light background, and reading `adapterLazy` several times returns one single `ListAdapter` instance.